The library surface tests check APM logging by reading lines back from VLog's own in-memory list. That ties them to a helper inside the logging library rather than to what reaches Android's log. I want the check to look at the real log output instead. It should still show that an info call logs at INFO, that a null level falls back to WARN, and that an empty tag is dropped. The standalone phone-state tip test should also go from this class, since the main page flow already covers showing and hiding that tip.

Right now the logging part of the test sends three messages through APMLogger. The first uses tag "apm" at INFO, the second uses "apm" with a null level, and the third uses an empty tag at ERROR. It then compares the last two entries of VLog.lines() against "I/apm: one" and "W/apm: two". That depends on VLog keeping a readable buffer in a particular text format. It says nothing about whether anything reaches android.util.Log, which is what a user of the library would see.

Robolectric already records every android.util.Log call, and ShadowLog exposes that record. So I will ask ShadowLog.getLogsForTag for the tag VLog writes under, which I expect to be "VLog/apm". I will map each entry to its type and message and compare against android.util.Log.INFO with "one" and android.util.Log.WARN with "two". Taking the whole list for that tag, rather than the last two entries, is stricter. It shows there is no extra or duplicate output under that tag. The empty-tag ERROR call goes to a different tag, if it is logged at all, so this check only pins down that nothing extra appears under "VLog/apm". It does not prove the empty-tag message is dropped. I still need to confirm that VLog really forwards under that "VLog/" prefix. If it uses a different tag the assertion will fail, so the prefix needs a look before I rely on it.

The phone-state tip test builds an ActivityBase on its own, calls PermissionHead.showReadPhoneStateTip, and steps the main looper by 300 ms and then 4700 ms. The main page test already drives the real prompt below API 29 and checks that the tip gets a parent. I will extend that flow with the same 4700 ms idle and the GONE visibility check. With that in place, the isolated copy here only adds upkeep and a dependency on the eva base R ids. I will remove it and rely on the flow test. I also want to drop the assertSame check on LikeOrCollectObserver.getInstance(). The rest of the block only needs an observer instance, and the subject behaviour is what matters.

Dropping that test and the logging change leaves several imports unused: View, TextView, VLog, PermissionHead, R, Duration, assertNotNull, assertSame, and Robolectric. I will remove those and add the ShadowLog import. Looper and shadowOf are still imported. RobolectricTestRunner is still imported but moves up next to RuntimeEnvironment.

The test has to pin down two things. The log type and message pairs under the apm tag must be exactly INFO "one" followed by WARN "two", which confirms that a null level falls back to WARN. Nothing else may appear under that tag. The tip's show-then-hide timing is now checked only in the main page flow, so that test must keep the 300 ms and 4700 ms idle steps.